The creator annotation library has renamed its field annotation from `Extra` to `Arg`. `PhotosActivity` still imports and uses the old name, so it no longer compiles against the library. It must be moved to the new annotation so the generated creator keeps passing in the max selection count and the affirm button text as before.

`PhotosActivity` is annotated with `@Creator` and marks two properties for the generated creator: `max` (default 9) with `@Extra(true)` and `affirmText` (nullable String) with `@Extra(true)`. The library now exposes `inject.annotation.creator.Arg` in place of `Extra`. I probably shouldn't try to keep `Extra` around through an alias, because every other creator-driven activity, fragment and service is moving to `Arg` in the same sweep. So the simplest consistent fix is to change the import and both usages. I keep the `true` argument exactly as it is, so whatever it controls stays the same for these two fields.

Nothing else in the file depends on the annotation name. The callers that build `PhotosActivity` through its generated creator need a look after regeneration, to confirm the creator's API and parameter order haven't changed. A build that compiles, plus a launch check that passes a custom `max` and `affirmText`, should be enough to confirm it.